On the no-card payment form, typing an amount that is not a number, such as ".", and pressing pay throws a NumberFormatException instead of telling the user anything. The form should instead show an error about the amount's format and stay open so the user can correct it.

Right now both submit paths in NewNoCardPay, the saving-card one and the credit-card one, check only that the amount text is not empty. They then pass it straight to Double.valueOf before multiplying by 100 and rounding to fen. Input that is not empty but is not a number, like ".", makes Double.valueOf throw. The existing comment even says so. That happens before the card number and other fields are checked. I want it to behave like the empty-amount case: show a toast ("支付金额格式不正确！") and return. The simplest way is to catch NumberFormatException around the conversion in both handlers and keep the rounding unchanged. Writing a regex for valid amounts would mean guessing at every form Double.valueOf accepts. The comment also needs to describe the new behaviour.

For the test, I'll extend the existing credit-card flow in NoCardJobsTest. It types ".", clicks commit_pay_btn, and asserts the toast was shown and the form is not finishing. Then it retypes "12.34" and checks that the order screen still shows "12.34". The saving-card path could probably use a matching case too.